Two problems with incoming push messages. First, the alert sound for a normal message often stays silent, because it is asked to play before it has finished loading. Second, when the phone's own number is empty or shorter than seven digits, handling the push probably fails partway through and never releases the receiver's wake lock. I want the sound to play reliably, and short own numbers to be skipped cleanly with the wake lock released.

For a message-type push, `initSound()` calls `mSound_pool.load(...)` and then `playPopupNoteSound()` runs right after it. `SoundPool.load` is asynchronous, so the play call usually reaches a sample that is not ready yet and nothing is heard. The five 100 ms sleeps after it do not help, because they come after the play call. Relying on a fixed delay would be fragile anyway. The sound should play from the pool's load-complete callback instead. So I'll register an `OnLoadCompleteListener` in `initSound()` before calling `load` and remove the direct play call. The listener only fires after `load` has returned, so `mSoundID` should already be set by then, though I should confirm that `playPopupNoteSound` depends on it.

The second bug is in the guard. It checks only `!extras.isEmpty()` and `myNumber != null`, and then the code keeps the last 7 digits. With an empty or short line number, that trimming probably throws before `completeWakefulIntent` is reached. Requiring `myNumber.length() >= 7` sends these cases to the existing else branch, which releases the wake lock. The comment there needs updating to match. Tests should pin down three things: no sound before the load notification and a sound after it, and that an empty line number leaves no wake lock held.